The company detail screen (CompanyInfoActivity) cannot be built or used. Its view bindings and click handler point at resource ids that do not match the screen's layout. The two horizontal card carousels call layout-manager and snap-helper members by short, unclear names that are not the RecyclerView API. Several base-class helpers are called by names the base activity probably does not offer. Opening a company should show its name, address, type, product and transfer cards one page at a time with dots, and the totals. Changing the query date, tapping "more" and the call button should all work.

Right now the activity binds its views with ButterKnife against ids written in camelCase: rCsl, rZycz, yfczJs, yfczSs, yfczTime, recycleviewHw, llHw, tvQueryStartDate, recycleview11, recycleview21, tvAddress, tvName. The @OnClick annotation and the switch in onclick also use R.id.tvQueryStartDate. The layout probably declares these ids in snake_case, so r_csl, yfcz_js, recycleview_hw, tv_query_start_date, tv_address and tv_name. Two need care: recycleview11 and recycleview21 probably map to recycleview1_1 and recycleview2_1, not to a plain concatenation. I'll check each one against the layout rather than trust a mechanical rename. Every binding, the @OnClick list and the case label have to move together, or the date picker click quietly stops firing.

The carousels are the second problem. The code imports androidx.recyclerview.widget.o, calls linearLayoutManager.k(HORIZONTAL), and subclasses o, overriding a(RecyclerView.o, int, int) and then calling .a(recycleview1). What these short names mean is unclear. In the public RecyclerView library the intended calls are setOrientation on LinearLayoutManager, a PagerSnapHelper subclass that overrides findTargetSnapPosition(RecyclerView.LayoutManager, int, int), and attachToRecyclerView. The override already has the right shape: it calls super, passes the position to setupDots with the matching indicator list and size, and returns the position. So I keep that behaviour and change only the names, for both the product carousel (recycleview1 with dots in recycleview11) and the transfer carousel (recycleview2 with dots in recycleview21). The dots list's own manager, llmm, gets the same setOrientation fix.

I could use a plain LinearSnapHelper and compute the current page from a scroll listener. But the override hook is already written around PagerSnapHelper's target-position callback, and one card per swipe is what the dots assume. Keeping PagerSnapHelper is the smallest faithful change.

The third group is base-class helpers. The loading callbacks call hideLoading, the phone button calls requestPermission, and the date picker's onTimeSelect calls refreshData. Judging by the sibling YFTJActivity, which is moving to showDefaultLoading and dismissLoading, BaseTitleActivity probably exposes dismissLoading, requestPermissions and onRefresh. I'll confirm these signatures there, especially that requestPermissions takes a String array and a DataListener, and that onRefresh really reloads the page the way refreshData was meant to. Both the success and failure paths of the totals request must dismiss the loader. Otherwise a failed request leaves the spinner up.

For edge cases, setupDots gets productList.size() and transferList.size(). If a list is empty or the snap position comes back as RecyclerView.NO_POSITION, setupDots needs to cope with that. I'm not changing that behaviour, but it is worth a glance while I'm in the file. The totals handler builds its text from data.getDouble(...) + "", so a missing field becomes the string "null" before DecimalUtils sees it. I'm leaving that as it is for this fix.

A Robolectric test against a fake server should pin down the following. Opening company P1 fills tvName, tvAddress, type, yfczJs and rCsl. Each carousel shows exactly one child at a time. Selecting a date in the picker writes the formatted date into tvQueryStartDate and reloads the totals. The "more" and call actions route correctly, with the call path asking for CALL_PHONE. Tapping the location entry should start the map screen centred on the company, which a separate map test can assert through CompanyInfoActivityTest.openP1. For that, the bound fields need to stay reachable from tests in the same package.